Hosted tests each repeat their own polling loop to wait for the simulated tag or UI to reach a state, with different iteration counts and step sizes and a repeated final check. I want one shared, consistently bounded way to wait, so tests read more clearly and time out the same way.

In this tag list test, the notification test loops up to 200 times calling Hosted.run(100) until tag.receivedText() contains "Bat?". It then asserts that the tag is connected and checks the same condition again. The battery test loops the same way until BeaconBridge.getBeacon(MAC).batteryLevel is no longer 0, and does not assert afterwards. Other tests copy this pattern with 100 or 200 iterations and steps of 50 or 100 ms. TagDetailTest also has its own until helper. I plan to add Hosted.waitFor(BooleanSupplier): it runs the app in 100 ms steps, at most 100 times, and returns whether the condition holds. A single helper in Hosted is better than keeping per-class helpers like until or MainServiceTest's waitFor.

The catch is that the limit here drops from 200 iterations to 100, roughly 20 s to 10 s. I accept that for consistency. In the notification test I assert the result of waitFor, which replaces the duplicate final check. I still assert tag.isConnected() separately. The battery wait stays unasserted, as it is now, because the row assertions that follow catch a failure. The other test classes and their helpers switch to the shared method too.